In the withdrawal amount dialog, tapping confirm with a valid six-character password sends the withdrawal, but the progress dialog disappears and the confirm button becomes tappable again as soon as the request starts. Users get no loading feedback and can submit a second withdrawal while the first is still pending.

In isEmptey, tvMakesure is disabled before the password check so a second tap cannot start another submission. Then, in the onSubscribe callback of the theWalletWithdrawal observer, the code calls mDialog.dismiss() and tvMakesure.setEnabled(true). That undoes the guard the moment the request is subscribed, before any result comes back, and it hides the loading dialog instead of showing it. That is the cause of the missing feedback and the double submission.

I will have onSubscribe call mDialog.show() and keep the button disabled. Re-enabling and dismissing belong in the result callbacks, which the comment already says re-enable the button. I still need to check that onNext, onError and onComplete each dismiss mDialog and re-enable tvMakesure, or the button stays locked after a failure. I will reword the comment so it names only the result callbacks. A test should confirm the dialog is visible and the button is disabled while the request is in flight, and that both are restored after success and after an error.